The UI tests drive the app through a mix of helpers. Tab taps go through Account.TapTab or AppHarness.TapTab, and taps go through Brand.Tap or AppHarness.Tap, often followed by a hand-written settle. Tests should share one harness call that taps and waits for the stub server, so each step reads the same way and none forgets to wait.

In this test, Account.TapTab already takes the server and waits. The Save tap, though, is a bare AppHarness.Tap followed by AppHarness.Settle(mServer, 15000). Other tests follow the same pattern with different helpers: Brand.Tap in the brand app, and AppHarness.TapTab without a server plus an explicit Settle. Each app's helper module has its own copy of tap-and-wait. I want AppHarness to own a TapTab and a Tap overload that both take the StubServer and settle, so every test in both apps calls the same two functions. The paired Settle calls can then be dropped.

I am leaving the initial My profile tap and its separate Settle alone for now. It uses a localized string, and those lines do not change. The overloads have to be added to AppHarness. Account and Brand callers probably need to move over too, and the old helpers may then be removed. The test should still pin down the profile-updated alert and a firstName of "Alexandra" in the server document.